The referral response model and its nested intro classes (customer, main, service, workman, plus income, top expert and membership) depend on helpers with unclear names: a field annotation `@Marked`, an equality helper `ch5.c`, and a shared empty-list value `re3.a`. Nobody can tell what they mean or whether Gson honours that annotation. Sibling response models are being moved to the same plain, well-known equivalents. The referral model should read like an ordinary Gson/Kotlin data class: fields marked with the standard Gson exposure annotation, null-safe equality, and a plain empty list as the default for top experts. Behaviour should stay the same.

Today every serialized field in `ReferralResponse` and its nested classes has `@SerializedName` followed by `@Marked`. The `equals` methods compare fields pairwise through `ch5.c`. The `MainIntro` mask constructor falls back to `re3.a` when bit 8 is set for `topExperts`. None of these names says what it is. I have to guess that `@Marked` is meant to include the field in serialization, that `ch5.c` is a null-tolerant equality check, and that `re3.a` is an immutable empty list. The same pattern appears in `ProofTypedItemResponse`, `ScoreItemsDetailsResponse` and `Service2`, which are moving to Gson's `@Expose`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. This file should match them.

I am swapping each helper for the standard one it stands for rather than writing local replacements. A hand-written equality method or a `new ArrayList<>()` default would work. But the second one breaks what the constructor comment promises: every defaulted `MainIntro` shares the same empty list reference. `CollectionsKt.emptyList()` returns Kotlin's shared empty-list object, so that promise probably still holds. I will update the comment to name it instead of `re3.a`. `Intrinsics.areEqual` returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first. That is exactly what the pairwise checks need. Several fields, such as `attentionText` or the nested intros, could be null after Gson fills them in. Before relying on this, I still need to confirm that `ch5.c` had those same null semantics.

For the annotation, `@Expose` matters if the Gson instance is built with the option to exclude fields that lack it. In that case any field left without `@Expose` would disappear silently. So I will put it on every field that carries `@SerializedName`. That covers all five top-level fields, the seven on `CustomerIntro`, six each on `MainIntro`, `ServiceIntro` and `WorkmanIntro`, and the small nested classes `ReferralIncome`, `TopExpert` and `WorkmanMembership`. I should check how the project's Gson builder is set up. I should also check whether anything looks up `@Marked` by reflection and would stop working once it is gone.

The file already imports `SerializedName`, `List` and `DefaultConstructorMarker`. I need to add imports for `Expose`, `Intrinsics` and `CollectionsKt`. The order of comparisons in each `equals` stays as it is. `TopExpert` checks phone, chareh, income. `WorkmanMembership` checks credit before chareh. I am only changing which helper is called, so results and short-circuit order do not change. I am not touching `hashCode`, `toString` or the other mask-constructor defaults, such as empty strings and `new ReferralIncome(null, null, 3, null)`.

Once this class and the sibling models are done, the old helpers may have no callers left. Whether `@Marked`, `ch5` and `re3` can then be deleted depends on the other files that are changing too. I will search before removing anything.

Tests should pin down a few things. Two instances built from equal field values, including null fields, compare equal, and a difference in any single field makes them unequal. Two `MainIntro` objects built through the default constructor share the same `topExperts` reference, and that list is empty. Round-tripping a sample JSON payload through the app's Gson configuration keeps every field, so the snake_case keys like `customer_intro`, `top_experts` and `send_message` still map correctly under the new annotation.